The import blocks in the song-list fragments and related screens are disordered. Inside each group, classes appear in no particular order, the merged.AppHelpers import is wedged into the middle of the third-party group, and blank lines between groups are missing or misplaced. Please tidy the imports into one consistent order, with no change in behaviour, so the headers are easy to scan and diffs stay small.

In this ringtone fragment the android.widget imports run straight into androidx with no gap, and a stray blank line sits inside the androidx group. The app.* imports are in a jumbled order, with merged.AppHelpers sitting among them. The project R import comes before java.io and java.util. The same mess shows up in the search, artist, favorites, playlist and now-playing fragments and in the launcher, so I want one convention used everywhere rather than a local fix here. The order I settle on is android, then androidx, then app.* sorted alphabetically by full name (app.media.files before app.media.util, app.songdb after app.song.adapter, app.util before app.util2), then com.*, then java.*, then the project's R, then merged.AppHelpers last. Each group is separated by a single blank line.

This is purely a reordering. No import is added or dropped, so the unused-looking BackStackRecord stays where it is. The compiled output does not change, and there is no behaviour to test. The only real check is that every file still compiles and that an IDE's import optimizer would leave the new order alone, so the same churn does not come back.